The music browser feeds its category lists to the adapter through a method named `y`, which tells a reader nothing about what it does. Call sites should state plainly that they hand a new list to the adapter, so the browser's list-updating code can be followed and maintained.

In ActionHandler, the branches for cases 3 and 4 cast the incoming object to a List. Each takes the lazily held CategoryListAdapter, one through `retryAction` and one through `emptyState`, and calls `y` on it with that list. The behaviour is correct, but `y` is opaque. Every place that pushes new category data reads as noise, and it is easy to mistake it for some other single-letter method. I am renaming the adapter method to `submitList`, which matches the usual list-adapter convention. I am choosing that over wrapping `y` in a helper, because a wrapper would leave two names for one operation.

The rename has to land in CategoryListAdapter itself and at every other caller, which probably includes other branches of this handler and the fragment. A project-wide search is needed. I also need to check that `submitList` does not clash with an inherited method of a different signature, and if it does, whether the override is intended. Behaviour should stay identical, so a test only needs to confirm that emitting a list in cases 3 and 4 still updates the matching adapter's contents.